Several repository and loader classes build their network-error fallback by making a ListResponse and casting it to ItemResponse. That cast cannot succeed, so if the branch were ever taken it would crash. The error fallback should be a real ItemResponse everywhere it appears.

In HistoryFeedRepository's catch handlers, the code builds a failure response with "fail" and the network_error string. It checks whether ItemResponse::class.java.name equals itself, which is always true, so the ItemResponse branch always runs. The else branch creates a ListResponse<Any> and casts it to ItemResponse<Any>. Because ListResponse is probably not a subtype of ItemResponse, that cast would throw a ClassCastException if the branch were reached. It is dead code, but it is wrong and the compiler probably warns about it. The same shape appears in LivePermissionRepository, ActiveCountLayer, ArticleInfoLoader and CommentActionHelper, and likely in more places.

The smallest consistent fix is to construct an ItemResponse in the else branch too, leaving the named error argument as it is in each file. I'm not removing the odd self-comparison in this pass, so the branch structure stays the same. A test should cover only what the handler returns when the call throws: an ItemResponse with status "fail" and the exception message in its detail field.